On the planet selection screen, the lists don't redraw correctly. When the categories arrive, only the first row of the left pane refreshes, so the other categories can show stale or missing content. Loading more planets on the right only updates the last old row, so new rows don't show properly. If a request fails, the load-more footer keeps spinning. All three should behave normally.

When the category list loads successfully, the activity calls selectPlanetAdapter.notifyItemChanged(0). That is enough to mark index 0 as selected, but the whole category list was just replaced, so the other rows are never rebound. I'll switch it to notifyDataSetChanged, since the entire set has changed. On the right pane's append path, start is rightPlanetInfo.size - 1 before the addAll, or -1 when the list was empty. The code then calls notifyItemChanged(start), which refreshes only the old last row (and passes -1 when the list was empty) and never tells the adapter about the new rows. The right call is notifyItemRangeInserted(start + 1, rightPlanetInfo.size - start - 1). That covers an empty list (position 0, count equal to the new size) and a null or empty page (count 0). I'll keep the comment above it in sync.

In the right list's ERROR branch, finishRefresh is only called when the layout is refreshing, and nothing ever ends a pending load-more. I'll add an unconditional finishLoadMore there. It should probably be harmless when no load-more is active, but that's worth checking. Tests should check that appended rows appear with the correct positions starting from an empty list, that all categories render, and that the footer stops after an error.